The command dispatcher still builds its result messages through the old builder API: the no-argument copy-before-write call, the public instance field, createBuilder(), and TimedValue's DEFAULT_INSTANCE constant. The message classes and builders across the project are moving to the lite protobuf runtime's surface, so the dispatcher must follow to keep compiling. Each command must still produce exactly the same messages: the same field values, the same presence bits, the same truncation of milliseconds to seconds, and the same early NullPointerException when a formatted date is null.

Each command case in this dispatcher builds its reply the same way. It gets a builder from a default message, calls copyOnWrite() on it, casts the builder's public instance field to the concrete message type, and writes fields directly. Each write pairs a value with a presence bit. The named date case sets up a NamedValue3. The duration case sets TimedValue.kind bits 1 and 2, with the formatted label and the truncated seconds. Case 12 sets EpochSecondsValue.setFields bit 1 with the epoch seconds. The entity case writes EntityRecord's key under bit 1, then bit 2 for the false flag through the wrapped builder.

The builder type is changing underneath this code. The neighbouring classes already use GeneratedMessageLite, GeneratedExtension and ProtobufList. There, the builder's copy step is called copyOnWriteInstance(), the instance is read through an instance() accessor, and new builders come from newBuilderForType() instead of createBuilder(). Once MessageBuilder follows that shape, the old calls here stop resolving. TimedValue's default is reached as defaultInstance, as TimingInfo and EntryData now are elsewhere. So the fix here is a rename: point each builder interaction at the new names and change nothing else.

I could switch these cases to generated setters, or keep a compatibility shim that offers the old names. A shim would leave two ways to do the same thing while the other files are being moved off the old one. Setters would change the code's shape and risk subtle differences in how presence bits are set. Keeping the direct field writes with the renamed copy step and accessor preserves the exact bit arithmetic. That is what the comments about bits 1 and 2 describe.

The ordering rules need care. The copy step must still come before every direct write through the instance, including the second write in the duration case. That write re-runs the copy step and re-reads the instance into namedValue1. It should stay that way, so the builder never mutates an instance it shares with the default message. The dateTimeString.getClass() and durationString.getClass() null checks must stay ahead of any write. Per the comment, a null formatted date then throws before anything is written. The default-instance names differ per class. TimedValue moves to defaultInstance, while NamedValue3, EpochSecondsValue and EntityRecord still use DEFAULT_INSTANCE. I need to confirm the static name on each message class rather than assume one convention.

Beyond this file, any remaining callers of the old copy method, the instance field or createBuilder() need the same treatment. EntityRecordBuilder reads its builder field and passes it along, so its type should probably still match MessageBuilder; that needs a look. The same goes for whatever consumes the built messages after these cases.

Tests should pin down behaviour that must not drift. A duration of 90,500 ms should yield TimedValue.timestamp 90 with kind equal to 3 and the formatted label. A clock reading of 1,999 ms should give epochSeconds 1 with setFields bit 1. An entity record should carry the key with bits 1 and 2 set, and an empty key should still be rejected with "key cannot be empty". A null formatted date should raise NullPointerException before any field is written. Building a message should also leave the shared default instance unchanged.